Attribute history reads in HistoryData are unreliable. If a caller asks for more than 1000 entries, fill_history throws an ArrayIndexOutOfBoundsException that nothing catches. If the server keeps fewer entries than requested, the loop runs past the end of the returned array. A Tango error is only printed, and the method still reports success. USHORT and ULONG values above the signed range come back negative. Callers such as the ".HIST" read path need a success flag they can trust, a hist_length that matches the data actually stored, and unsigned values read correctly.

Right now HistoryData allocates value, status and time as fixed 1000-element arrays. The constructor stores whatever length it is given in hist_length. fill_history then calls attribute_history with hist_length and walks i from 0 to hist_length. It indexes both histo and the fixed arrays, so there are two failure points. A request for more than 1000 entries overruns our arrays. A server returning fewer entries than asked overruns histo. Neither exception is among the caught types. On top of that, argout starts at 1, so any Tango exception that is caught and printed still yields a return of 1. Callers cannot tell a real history from an empty or garbage one.

For the sizing problem, I'll keep the 1000-entry default and grow all three arrays in the constructor when ilength exceeds value.length. That keeps existing small callers unchanged, and hist_length can never exceed capacity. For a short history, I clamp hist_length to histo.length right after the call, before the loop. Then hist_length tells callers how many entries are valid. This seems better than padding with zeros, which would look like real readings. For the return value, argout starts at 0 and is set to 1 only after the loop finishes. The existing not-exactly-one-value case, which zeroes hist_length, then still returns 0, and so does every caught Tango error.

The unsigned types need masking. A ushort masked with 0xFFFF, and a ulong masked with 0xFFFFFFFFL widened to long before the float conversion, keep large values positive. For large ULONG values this loses some float precision, which is acceptable given the storage type.

The ".HIST" handler in EqCall also has to change. It currently ignores the return value and hardcodes 10 entries. It should report error 101 when fill_history returns 0 and size its output by hd.hist_length. Tests should show three things. An unpolled attribute returns 0 and yields error 101 on the HIST path. A request for more entries than the polling buffer holds returns 1 with 0 < hist_length < requested. If feasible, a USHORT above 32767 should read back positive.